The shared list adapter base class is called BaseListAdapter2. The name says nothing about what the class does and reads like a leftover duplicate. Give it a name that describes its role, one row layout bound per item, so that people writing adapters can find and pick it correctly.

ScoreGridAdapter extends BaseListAdapter2<ExamIdToData>, like many other adapters in the app. Among them are ChooseClassAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter, NewsTopAdapter, PointCardAdapter and StudentSeatAdapter. The base class inflates one item layout for each row and hands a ViewHolder to convert. The "2" suffix hides that, so I am renaming the class to SingleLayoutListAdapter. I am keeping it in the same view.adapter package, so only the simple name changes. The constructor signature and the convert contract stay as they are, and subclasses keep their bodies.

I am doing a plain rename and not adding a typealias-style subclass under the old name. A leftover alias would keep the confusing name alive. The rename has to reach every reference, not only the extends clauses. That means the PopupMenu field, the RecentLogActivity field, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link. Behaviour doesn't change, so a clean compile with no remaining BaseListAdapter2 references is the real check.